ApprovalMainActivity does not compile. It imports ErrorMessages from a bare `command` package that no longer matches where that class lives. It also overrides a fragment-attachment callback, `onFragmentAttached`, whose name is not the one the base activity exposes. The activity needs to build again and still track its attached approval fragments.

Right now the activity imports `command.ErrorMessages`, but it sits next to `app.command.AppSession` and `app.command.CloudServerClient`. Sibling activities are moving to `app.command.ErrorMessages` in the same way, and some file-related screens use `app.files.ErrorMessages`. The fix is to point this import at the `app.command` package, like its neighbours.

The second problem is the `@Override` on `onFragmentAttached(Fragment)`, which calls `super.onFragmentAttached`. The framework hook is `onAttachFragment(Fragment)`, so I rename both the override and the super call. Keeping the old name with `@Override` fails to compile, and dropping the annotation would silently stop the callback from ever running. The body stays as is: only the first attached fragment of each type fills an empty slot, starting with the `myApprovalFragment == null && fragment instanceof ApprovalHomeFragment` check, and later attachments of the same type are ignored. A test should attach two `ApprovalHomeFragment` instances and check that `myApprovalFragment` still holds the first one. It is probably also worth checking that `BaseActivity` does not itself declare an `onFragmentAttached` that other code relies on.